The spacing composables in LayoutSpacing (TextWithAction, LabeledItem, StyledContainer and the padded content helper) are typed against opaque local types: CombinableContext for modifiers, EmptyModifier for the empty modifier, ModifierType for the provider key, prh for composable slots, and ComposeNodeKeys fields for the node constructor and setters. Callers cannot hand them an ordinary Compose Modifier or lambda, and they do not fit with the rest of the UI code. The public signatures and the node-building code should use the standard Compose UI and Kotlin function types, and behave exactly as before.

Today TextWithAction and the padded content helper build layout nodes by hand. Each reads ComposerInternals.providerKey into a ModifierType, starts from EmptyModifier.instance, pads it through PaddingModifiers into a CombinableContext, and resolves that with kic.P. It then takes the node constructor from ComposeNodeKeys.constructor as a ModuleFactory5 and pushes the measure policy, the composition locals and the modifier through DefinitionDispatcher2 setters from ComposeNodeKeys. The public entry points expose the same opaque types. TextWithAction takes its action as prh. LabeledItem takes its modifier as CombinableContext. StyledContainer takes both a CombinableContext modifier and a prh label.

The problem is that nothing outside this code can meet those types naturally. A caller holding a Modifier or a Kotlin lambda has nothing to pass. The node setters also do not line up with what ComposeUiNode publishes. The sibling cart, delivery and product-section composables are moving to the real types in the same step, so this file has to move with them, or the shared helpers end up typed two different ways.

My plan is a like-for-like type substitution, not a rewrite. Modifier parameters and locals become Modifier. The empty modifier becomes Modifier.Companion, and I type `mod` as Modifier.Companion so that it can still be passed to chainWithValue and the padding helpers. The provider key becomes OpaqueKey. Composable slot parameters become Function2. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The measure-policy, locals and modifier setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Other parts of the code suggest wider options, such as swapping kic.P for the materializer the other files now call, or rebuilding the dirty-bit and group logic. I am not doing either here. Changing what runs, rather than what it is typed as, would put the skip conditions, such as `dirty & 19 != 18`, and the default branches at risk for no gain.

Some pieces stay as they are in this file, and each is worth checking. The key-update setter is still ComposeNodeKeys.setKeyUpdate as a DefinitionDispatcher2, while the delivery file moves its composite-key setter to getSetCompositeKeyHash(). This one probably needs a look. The calls to kic.P, ComposeNodeSetter.setValue, LayoutNodeKeys.factory.getClass(), jj30 shapes, ouu locals and ComposableLambda15 content are also kept. For the code to compile, kic.P has to return something assignable to Modifier, ComposeNodeSetter.setValue has to accept a Function2, and PaddingModifiers and UiHelpersKt3 have to take and return Modifier. I still need to confirm each of these where it is declared.

Defaults need care. LabeledItem's fallback branch and StyledContainer's mask1 default now assign Modifier.Companion where they used to assign EmptyModifier.instance. The fixed values there, elevation 6.0f and the 0.8-alpha composited container colour, stay as they are. Because the signatures of TextWithAction, LabeledItem and StyledContainer change, every caller and every restart lambda that re-invokes them with the captured arguments has to pass Modifier and Function2. Those call sites need to be found and updated together with this file.

A test should show that nothing moved apart from the types. TextWithAction should still emit a row holding a box tagged "text" and then one tagged "action", with the same padding. LabeledItem should still add a label slot only when the spec's label text is non-null. StyledContainer with all defaults should end up with Modifier.Companion, the small shape from the theme and the derived colours. It is also worth checking that a caller can pass a plain Modifier chain and an ordinary composable lambda without any adapter.